Several methods in ConfigurationIndicator assign a computed value to a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the codebase. The temporaries add noise and get flagged by static analysis. These methods should return their expressions directly, with behaviour unchanged.

In ConfigurationIndicator, the running-average method computes (preindicators * itemsize + indicator) / (itemsize + 1) into avgval and then returns avgval. The attribute-reading method builds a Double from o, or from "0" when o is null, stores it in d, and returns d. Neither temporary is used for anything else. They add nothing that the comments above them don't already explain. Inlining the expression into the return keeps the arithmetic identical, including auto-unboxing of preindicators and the NumberFormatException thrown for non-numeric text. I'm not touching the deprecated new Double constructor here, because swapping it for Double.valueOf could change identity semantics and belongs in a separate cleanup.

The same cleanup applies in ArchiveUtil.getDisplayName, in the schedule-id lookup in ArchiveTaskRepositoryImpl, and in the two ProxyFactory helpers, so I'm doing them together. There is no behaviour to test. Existing tests covering the average and the null/numeric/non-numeric attribute cases should pass unchanged.